In DateFieldIterator, the matchesDate method stores its two date comparisons in variables called surface and base. The names say nothing about which bound each result came from, so the range logic for each operator code is hard to read and review. The method should be clearer to read while behaving exactly as it does now.

matchesDate compares val against lowerBound and, when upperBound is set, against upperBound as well. It then switches on op (codes 32, 43, 33, 35, 31, 34) to combine the two results. When there is no upper bound, it uses only the lower-bound result. The results sit in surface and base, names that give no hint of their source, so anyone checking a case such as 34 ("less or equal") has to trace back to see which comparison is which. That ambiguity is the whole problem, so I'll rename them to lowerCmp and upperCmp, which state the bound each one came from and keep the switch arms short.

This is a rename only. Every comparison, operator, and return expression stays the same, including the single-bound branch, so behaviour does not change. Both variables are local to the method, so nothing else in the project needs to change. I won't change any operator semantics here; whether particular cases are right is worth a separate look. A test should go through each op code for values below, inside, at, and above the bounds, with and without upperBound, and confirm the results match before and after.